The auto-pay amount picker content, and its sibling screen contents, still import Kotlin and Compose runtime types through short, unclear package aliases such as fs, gs, tr and s0. They also keep a providers-key local that nothing reads. The code should reference the real kotlin and androidx.compose.runtime types directly and drop the dead local, so it reads and builds like ordinary Compose code.

Right now AmountSetupContent extends Lambda and implements Function2 from gs and fs, and it reads Composer from s0 and Unit from tr. Its invoke method also declares composeProvidersKey from s0.e0_2.a_5, and that local is never used. The method already calls getSkipping and skipToGroupEnd by their readable names, so the only real problem here is the import aliases and the dead assignment. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'll also change the @Override comment to say just Function2, and delete the unused local. The skip condition, the masked-bits check against 2, and the null check on viewModel all stay as they are.

The same cleanup needs to go across the sibling files together. That means AutoPayFooterContent, DateSetupContent, ScreenContent and AmountInputComposables, where calls like Intrinsics.m, composer.u and Unit.a need to become their named forms. Otherwise mixed references won't compile. Behaviour shouldn't change, so a test should probably check that the amount content still composes, skips when it should, and still throws when viewModel is unset.